When staff open a class to mark attendance without a connection, the student list comes from what was saved during an earlier online visit. The saved list is matched only by class, not by activity, group, periods or date. So offline, a lecture can show a list that was loaded for a different period or a different day, and attendance may be marked against the wrong list. Offline, a lecture should show only the list loaded online for that same lecture, periods and date. If there is none, it should show nothing rather than another day's list.

In MarkAttendanceStaffActivity, the fetch builds `studentPairs` holding the ssnNo, moduleId and operationId, among others. When connected, it copies these into `values`, appends actId, grpId, slotsList, periodsList and the date, and sends that to the server. In `onPostExecute` it saves the JSON with `Utility.insertToCommon` under `Utility.urlBuilder(studentPairs)`, so the saved key never includes the five appended pairs. A comment there says so directly: slotsList, periodsList and date are not in the cache key. The offline read probably looks up the same key, so any list saved for the class answers for any lecture of that class on any day.

The simplest fix the code points to is to put those five pairs into `studentPairs` itself rather than appending them only to `values`. Then the request and the cache key come from the same list, and they cannot drift apart again. I could build a separate key string by hand, but that gives me a second place to keep in step with the request. The server still receives the same pairs, because `values` copies all of `studentPairs`. The outdated comment in `onPostExecute` should be replaced with one saying the list is cached under every pair sent. The comment also mentions a similar key rule in fetchStudentList. That method probably needs its own look, but this fetch is the one the offline attendance screen depends on.

There are a few edge cases. Lists saved under the old, shorter key will no longer be found offline. A lecture opened offline after the update shows nothing until it has been loaded online once. I think that is the right trade, since the old entries cannot tell which day they belong to. The date goes through `Utility.dateToString(attn_date)`, so the key depends on that format. Anything that builds a date for a lookup, such as a test, should use the same helper.

The test should sign in as staff, choose CS301 and Theory, wait for the period to be selected, open the list online and keep that intent. It should then drop the active network through the shadow ConnectivityManager. Reopening the same intent must still show rows. Reopening it with the DATE extra set to yesterday through `Utility.dateToString` should raise the "Some error occurred!!!" toast and leave the student RecyclerView with no children. This shows that only the same day's list is served offline.